The shared helpers in this utilities file no longer match how the rest of the app calls and uses them. The notification channel list calls channelIdOf with an id and a name, but only an extension form exists. glideRequestsOf casts Glide's request manager to AppViewModel, which it is not. The access-token flow's error handler is passed in a shape catch probably won't accept. The module should build again, and the Glide helper should stop failing at runtime.

Today channelIdOf is an extension on String that takes the name and uses the receiver as the id. NotificationChannels calls channelIdOf("Promotion", "Promotions") as a plain two-argument function, so I'll make it a top-level function taking id and name and building Channel(id, name). The worse problem is glideRequestsOf. It casts Glide.with(fragment) to AppViewModel. That value is a RequestManager, not a view model, so the cast would throw a ClassCastException on first use. I'll return RequestManager directly. New Glide code such as downloadAsInputStream extends RequestManager, so that is the type callers want. The AppViewModel import then goes.

In appendAccessToken, catch is handed an instance built with LocalStorageErrorHandler(). It probably expects a function of the collector and the throwable. A constructor reference likely fits that shape, so I'll pass ::LocalStorageErrorHandler. I still need to check the handler's constructor signature to confirm it matches.

Callers of glideRequestsOf that relied on the AppViewModel type need a look. Tests should pin down three things: glideRequestsOf returns without throwing, channelIdOf keeps the id and the name in the right fields, and the appended URL still ends with the token.